The road list row takes its label font size and the spacing between its children from oddly named helpers whose meaning is unclear, such as `androidx.compose.foundation.c.a()`. Reading and maintaining the row should be easy, so these theme values need to be looked up by readable, meaningful names.

In `RoadListItemContent`, the inner Row's `Arrangement.spacedBy` gets its gap from `androidx.compose.foundation.text.modifiers.a_2.a()`. The font size of the start–end road text comes from `androidx.compose.foundation.c.a()`. Nothing at the call site says what either value means. Other settings rows call the same helpers (`VolumeItemRow`, `TextItemContent`, `SettingsRowItem`, the menu header), so the readable replacements belong in one shared place, `app.theme`, as `smallSpacing` and `labelFontSize`. Changing each call site to its own local constant would scatter the values and let them drift apart.

Here I import `app.theme.smallSpacing` and `app.theme.labelFontSize` and call them where the two helpers were called. The Alignment.Start arrangement, the 0.9f weight and the text colour stay as they are. The new functions have to return exactly the values the old helpers returned, or the layout shifts, so any test or screenshot check should confirm the row's spacing and font size are unchanged.